QuizRoundView sets layout gravity with bare integers: 81 for the hint bar popup, 51 for the crash animation image and 53 for the answer button column. Each value needs a comment to explain what it means, and a reader still has to trust that the comment matches the number. These values should be written with the named Android gravity constants, so the intent shows in the code itself and the comments only keep what they add. Layout and behaviour must not change. This belongs to a wider cleanup that replaces magic numbers with framework constants across the app.

Three places in QuizRoundView assign a raw integer to a FrameLayout.LayoutParams gravity. The hint bar popup uses 81 and sits at the bottom centre, with a bottom margin of half a card height. The crash image uses 51, anchoring it to the top-left corner so its left and top margins place it over the tapped button. The right-hand button column uses 53, so it hugs the right edge with a computed top margin. The comment beside each number already says which combination it stands for, which tells me the numbers are the problem.

I'll write them as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT. These ORs come to 81, 51 and 53, so nothing about the layout moves. I keep LEFT and RIGHT rather than START and END. The relative constants have different values and would flip in right-to-left locales, and the margin maths for the crash image assumes a top-left origin. The file then needs an android.view.Gravity import. I'll cut the comments down to the part that still explains something: the half-card float, margins measured from the top-left corner, and the column hugging the right edge.

The other files in this cleanup do the same kind of swap, with View visibility constants, Pattern flags, SQLiteDatabase conflict constants, XmlPullParser event codes and the drawing cache quality constant. The only check that matters is that each constant expression equals the literal it replaces. A test could assert that each of the three constant expressions equals 81, 51 and 53. A quick visual check that the popup, crash animation and column land where they did before would cover the rest.